Every caller sets up and opens the share sheet (NewShareAlertDialogRecyclerview) in its own way, calling methods under different names that do the same work. In the special-topic news screen, bring the share call onto one agreed set of calls, so every screen opens, trims and shows the sheet the same way and the dialog class is easier to maintain.

Today this screen builds NewShareAlertDialogRecyclerview with the title, column id, cropped and compressed screenshot and URLs. It then calls setActivity with the activity, false and 1. It hides the poster item with hideShareItem("3") when isShowNewsPoster is off, and calls show(). When the dialog already exists, the else branch calls show() again. Other screens do the same steps through init, initDialog, setParams, setShareStyle or setShareActivity, and trim the poster with hidePoster. That spread of names is the problem.

I will move this screen onto the shared names. I use showShareDialog(activity, false, 1) to set up the sheet, removePosterRoute() for the poster gate and showDialog() on both paths. The arguments, the poster-config condition and the analyticsHelper call after it stay as they are. The old names probably all have to go once every caller is moved, so the other screens change with this one. A check should confirm that the poster entry is still hidden when isShowNewsPoster is false. It should also confirm that reopening the sheet still shows it through the else branch.